The speed-over-time graph no longer fits the shared graph base that the other speed graphs use. Its hooks for building the two layers and for setting up axes, and its setters for the distance unit and pace mode, use names of their own, so it drifts from the common contract and the base cannot drive it like its siblings. It should build its left and right axes and reset its bounds, title and unit subtitle the same way the other speed graphs do. Speed and pace mode must still work in miles, kilometers and nautical miles.

Right now SpeedGraphView2 overrides createGraphLayers and setupAxes, and exposes setUnit and setShowPace. createGraphLayers checks getGraphData() for null. If data is present, it builds a SummaryStatistic as the primary layer and a ScaledMetricGraph as the secondary layer, both from getGraphContext(). It marks both selected from isGraphSelected() and copies areTicksHighlighted() onto the metric graph. If there is no data, it clears both layers. setupAxes computes the X minimum, maximum and interval and a Y interval for the unit. In pace mode it turns the slowest and fastest speeds into pace with AppUtils.speedToPace. In speed mode it takes the upper and lower speeds as they are. It then sets an axis title and a unit label per unit.

The sibling speed graphs, SpeedGraphSeries, SpeedGraphView and SpeedGraphView3, are all moving to one vocabulary on GraphView2. They build with buildSeries, guard with getMapStyles(), construct from getViewport(), select with isHighlighted(), and install with setLeftAxis and setRightAxis. They reset with reset(), setting the left, right, top and bottom bounds plus minimum ranges, and they label with setTitle and setSubtitle. The setters become setDistanceUnit and setPaceMode. This class is the odd one out. Its overrides are probably no longer the hooks the base calls, so it is best to bring it onto the same names rather than keep adapter methods that forward old names to new ones.

In buildSeries I keep the structure: a SummaryStatistic with 3 and no pace on the left, and a ScaledMetricGraph with 3, the unit and showPace on the right. Both are selected from isHighlighted(), and both axes are set to null when getMapStyles() returns null. The siblings no longer pass tick highlighting to the metric graph, so I drop that call here too. The local variable becomes a HorizontalChartAxis, which matches how SpeedGraphSeries and SpeedGraphView3 type the left series.

reset() follows SpeedGraphSeries, since that is the other time-based speed graph. X runs from getDefaultTimeMin() to getDefaultTimeMax(), with getDefaultTimeMax() as the minimum X range. In pace mode the top bound is 0, the bottom bound is paceStepMajor(unit) and the minimum Y range is paceStepMinor(unit). In speed mode the top bound is 0, the bottom bound is getDefaultSpeedRange() and the minimum Y range is getDefaultSpeedMinRange(). This replaces the speedToPace-derived bounds. I could keep converting speeds to pace, but matching the siblings keeps the graphs consistent. The inverse-pace comment above that branch no longer describes what the method does, so it should be reworded or dropped. The title keys stay the same: GraphViewLabelPace and GraphViewLabelSpeed. The subtitle keys stay the same too, with miles, kilometers, and nautical miles as the fallback for any other unit.

Edge cases: whenever map styles are absent, both axes must be cleared so nothing stale is drawn. The unit has to be set before buildSeries runs, or the graphs get a null unit. paceStepMajor and paceStepMinor take the unit, so a null unit in pace mode needs a look. Callers that used setUnit and setShowPace must switch to setDistanceUnit and setPaceMode. GraphView2 itself has to provide the new hook names, and anything else still overriding createGraphLayers or setupAxes needs checking.

A test should check three things. With map styles present, buildSeries installs a SummaryStatistic on the left and a ScaledMetricGraph on the right, both with the highlighted state. With map styles null, both axes are null. In each mode and each of the three units, reset() gives the expected bounds, minimum ranges, title and subtitle key.